The MapItem field `nearestName` is misnamed. Every writer fills it with an icon or symbol key: the search results, the nearest-point overlay and the GPX `sym` text. That misleads anyone picking a tour sound file or reading shared POIs. It should be named for what it holds, without changing behaviour.

Right now GeoService builds a tour-specific sound path from AppState.gpsMateRootPath, "Sound/", the language code, the default overlay's title, an underscore, and its nearestName. If that file is missing, it falls back to Hut.wav. Every place that fills nearestName copies an icon key into it. ItemSearch and NearestPointOverlay copy info.iconKey, GpxImporter stores the raw symbol text, and ShareInfoHelper stores the last share info. So "nearest name" does not describe the contents. I'm renaming the field to iconKey instead of adding a second field beside it, so there is one source of truth.

The rename is mechanical. It covers the MapItem declaration and its clone copy, every writer, this reader in GeoService, and the GPX comment. The null check in GeoService and the exists-or-Hut.wav fallback stay the same. Any other readers of the old name still need a look across the project. A test should confirm that a sound file named title_iconKey is still picked up, and that Hut.wav is used when that file is absent.